In the sessions filter screen, the list of criteria values breaks after the app is backgrounded and brought back without the view being rebuilt. The adapter is left holding a cursor that was closed when the fragment stopped, so the list no longer shows or scrolls its data. Separately, when checked state is restored from a saved instance and the query now returns more rows than were saved, the restored flag array is too short for the list. The filter list should survive stop/start cycles and state restoration reliably.

Right now onStop closes the adapter's cursor, and the comment says onCreateView queries a fresh one. That only holds when the view is recreated. If the fragment is stopped and then started again with the same view, onCreateView never runs, and criteriaValuesListAdapter keeps a closed cursor. I'll add an onStart that checks for exactly that case: the adapter exists, its cursor is non-null and isClosed() is true. Then it calls changeCursor with getNewCursor(). Checking isClosed avoids throwing away a live cursor on the first start after onCreateView. I'll also update the onStop comment so it names both paths that requery. For symmetry I'll add onDestroyView to close any cursor still attached. Double-closing a Cursor should be harmless, so it doesn't matter that onStop usually closes it first.

The second issue is in the restore branch. itemChecked comes straight from savedInstanceState with getBooleanArray, and its length is whatever the old cursor had. If the data grew, indexing by position can run past the end. When the array is non-null and shorter than the current cursor count, I'll grow it with Arrays.copyOf, which pads new slots with false (unchecked). I won't shrink a longer array, because extra entries are never read. A null array still needs a look, since it stays null here.

Tests should cover three things. After onStop then onStart, the adapter's cursor is open and its count matches the query. Restoring a short saved array gives one flag per row, with the old values kept. Destroying the view leaves no open cursor.